On the mini course list screen, a reply that arrives late can be applied to the wrong page. Examples are a load-more reply that lands after a refresh, or a second reply for a page already shown. A refresh that returns no list also clears the rows without updating the view. The list shown should always match the data behind it.

Right now miniListRequest applies any successful reply against the current mPage. If a refresh probably resets mPage to 0 while a load-more request is still in flight, that older reply gets applied to the new state. A duplicate reply for the same page does the same once mPage has already been incremented. There is a second problem. On page 0, mList is cleared, but notifyDataSetChanged only runs further down when the list is non-null. So a null list leaves the adapter describing rows that no longer exist, which is an inconsistency RecyclerView-style adapters probably won't tolerate.

My fix is to capture mPage when the request is made and return early in onSucceed if it no longer matches. A dropped reply then leaves the dialog and the swipe state to whichever request is current. Cancelling in-flight calls would also work, but that needs plumbing through Api and the observer. I'll notify right after the clear on page 0. Tests should cover a stale load-more reply arriving after a refresh, and a null list on page 0 emptying the view. The error path still needs a look.